Every test class that needs a custom mod config before the game starts repeats the same three steps. It sets the tkvm.gameDir property, creates config/tkvm_enemies under its temp dir, and writes a TOML file there. This is copied across many test classes, and the copies already differ in form. Tests should set up their config the same way, through one shared path.

Today FactionInteractionManagerTest's @BeforeAll does this by hand. It points tkvm.gameDir at its @TempDir. It creates config/tkvm_enemies. It writes tkvm_enemies_common.toml with enablePatrolSpawner = false. Only then does it build Play and tick 1300. VillageClashManagerTest, ReputationManagerTest, FactionPatrolSpawnerTest, SpawnEquippedTest, MonasteryTest and HireConscriptPacketTest repeat the same steps. MonasteryTest already folds the last two into a single line. HireConscriptPacketTest writes tkvm_enemies_conscription.toml instead, so the helper must take the file name as well as the TOML text.

I will put a small GameSettings class in velvetro.tkvm_enemies with a static write(gameDir, fileName, toml). It sets the property and then writes the file, so the property is always set before any Play exists. Each test then makes one call and drops its java.nio.file.Files import. Path stays, since it still backs the @TempDir field. Each test's config text must stay exactly as it is, so every test keeps its current behaviour. A JUnit extension would hide the file contents from the test, so I prefer the plain call.